The codebase is full of redundant casts: results of findViewById are cast to the very type they are assigned to, and getCurrentList is cast to List<Entry>. These trigger lint and IDE "redundant cast" warnings and clutter the code. Remove them without changing behavior.

In SelectableListAdapter, getData wraps super.getCurrentList() in a cast to List<Entry>. Since the adapter extends ListAdapter<Entry, ...>, getCurrentList already returns List<Entry>, so the cast does nothing. The ViewHolder constructor casts each findViewById result to ImageView, TextView or CheckBox. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned. Those casts are also redundant. The same pattern runs through the other adapters, fragments, ListDialog and WidgetView, so I'll clean them all up together.

I only drop casts that inference or the declared types make unnecessary. Assignments from LayoutInflater.inflate return a plain View, so a cast stays wherever the field is narrower, as with mAppInfo and mCloseWidget. mSpacer loses its ImageView cast, which only compiles if the field is probably declared as View, so I need to check that. Runtime behavior doesn't change, since a wrong view type still fails at the assignment. The real check is that the build compiles cleanly with fewer lint warnings.